Composable content lambdas like ScaffoldLambdas implement an unclear three-argument interface, Q3.f_2, and override a method named e. Compose and Kotlin callers expect the standard Kotlin function types. These classes should present themselves as ordinary three-argument functions so they interoperate and read clearly.

Right now ScaffoldLambdas implements Q3.f_2 and overrides e(receiver, composerObj, changedObj). It switches on index, and the documented contract is that indices 0 and 1 cast the receiver to F_2, indices 2 and 3 cast it to L_2, and any other receiver type throws ClassCastException. The Q3 names say nothing about the shape of the call. They also tie these lambdas to a private interface, so anything handing them to Compose as a content slot has to go through that alias. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke with the same three Object parameters. The switch body, the casts and the return value stay exactly as they are. I'm not adding a wrapper or adapter, because that would leave two names for the same thing.

This is one sweep. VerseCardContent, CardItemContent, ScreenContent and VerseMenuContent move to Function3 the same way. ChapterItemContent goes from Q3.g_2 and l to Function4 and invoke. Local casts to Q3.a_2, Q3.c_2 and Q3.e become Function0, Function1 and Function2. Every caller that still invokes e or l directly on these objects needs a look. A test should call invoke on each index and pin down that it behaves as e did, including the ClassCastException for a wrong receiver type.